The second-level car settings dialog's confirm handler refers to the safety-code activity class directly. That ties this listener's compilation to that class, which is built with the safety-code screens. Confirming should still dismiss the dialog and open the safety-code screen, with no compile-time dependency on it.

Right now CarSettingSecondCodeSafetyListener imports CarSettingCodeSafetyActivity. On confirm it dismisses the dialog and starts that activity from the stored BaseActivity, which it null-checks first. The explicit class literal is what creates the build coupling. The main-settings CarSettingCodeSafetyListener has the same coupling, and I'm changing it in the same way so both entry points behave alike.

My fix is to build the Intent with setClassName, passing the activity as context and the fully qualified name "com.syvato.toc.car.activity.CarSettingCodeSafetyActivity". I'll drop the import and add a comment saying why the screen is started by name. Everything else stays as it is: the null check, dismissing before starting, and starting from the same activity. The weakness is that the string isn't checked by the compiler. If the class gets renamed or moved, or the manifest entry is missing, startActivity will fail when the user confirms. A test should check that confirming dismisses the dialog and fires an intent whose component is exactly that class name. I still need to look at whether the manifest declares the activity under that name.